Several Robolectric tests repeat the same boilerplate to save the note in the editor and read back its data file. The doodle stroke test and the sticky-text test each carry their own copy, and the audio tests repeat the fake-microphone setup in the same way. The tests should share one implementation of each step. That way a change to how a note is saved and read back only has to be made in one place.

In DoodleStrokeTest, the private savedStrokes helper does two jobs. First it calls saveNote3(false) and idles the main looper, with a short sleep and a second idle. Then it clears a "read" directory under cacheDir and extracts the note header into it with NoteFileUtils.extract, and parses the data file into NoteContent to get doodle.segments. StickyActionHandlerTest has the same save-and-extract steps inline, but it only checks the raw JSON text for the sticky's content. Both tests need the file text, and only the doodle test needs the parsed segments. So the part worth sharing ends at the file's text, not at the parsed object.

I'll move that part into a top-level function in this file, named savedNoteData(activity). It returns the data file contents as a String. savedStrokes shrinks to a Gson parse of that result. The sticky test then imports the function, calls it, and drops its now-unused Note, NoteContent, NoteFileUtils and File imports. The sleep and the double looper idle stay exactly as they are, so the timing behaves the same. Each call still wipes the "read" directory first, so repeated calls don't see stale files. No behaviour changes. The existing assertions on the stroke segments and on "\"text\":\"call the plumber\"" should still pass, and they are the check. The audio tests get the same treatment: the silence source moves into a shared recordSilence function.